The callback class that submits a newly added bank account in the create-group screen has an opaque name, j5_2, which says nothing about its purpose. It should have a descriptive name so that both add-bank-account call sites read clearly and the screen is easier to maintain.

In two places in CreateGroupScreenKt, the composable caches an onAdded callback through composer.M and composer.g0. It rebuilds the callback when the coroutineScope or apiService changes, or when the slot is still empty. The callback is built as j5_2, with the scope, apiService, bankAccountsState, selectedAccountState, showAddBankState and an integer variant: 0 at the first site and 1 at the second. The name tells a reader nothing. The class probably launches the add-account request and then updates the account list, the selection and the dialog visibility, so I want to call it AddBankAccountSubmit.

This is a pure rename. The constructor arguments, the variant integers and the remember-style caching all stay the same. The class itself has to be renamed where it is declared, and any other references in the project need a look so the build still compiles. Because behaviour does not change, there is no new test to write. The existing create-group flow should still add an account and close the dialog from both call sites.